The default lazy-list content-type function is named as if it supplies item keys, yet it is passed as a content type for the history and log lists. The name should say what the object does, so readers stop mistaking its role in list item calls.

In MainScreen, both the history LazyColumn and the log LazyColumn build their contentType from ItemsContentTypeIndex, passing ItemsNullKey as the default. That object maps any item to null, so every item shares one content type. Its own doc comment calls it the default content type for lazy list items, but its name says "Key". That is misleading in the history list, where a separate historyKey lookup is passed as key right beside it, and a reader could think null keys are in play. Behaviour is fine; only the name is wrong.

I am renaming the object to ItemsNullContentType in its own file. Every reference then has to change too: the two call sites here, and probably others in the project that still need a search. Adding a new object and keeping the old one as an alias would leave the confusing name around, so a clean rename is better. Nothing observable changes, and items still get a null content type. A compile check of all callers is the main thing to confirm.